The timeline-with-chart dialog and its header can only be driven by the weather feature's own UI state model for timelines. Other parts of the app, and possibly other modules, want to show the same dialog for any chart series: an icon, a title, timeline points, one value per point, and a unit. Today they have to build the weather-specific state type to do so. The dialog, its header, and the public `showHeader` entry point should accept a general chart data type instead, with their visible behaviour left as it is.

Right now `TimelineWithChartDialog`, the private `TimelineHeader`, and the public `showHeader` wrapper all take a `TimelineWithChartUiState`. The body of the dialog only copies that into a local `state` and passes it along with the dismiss callback and the `changed` bits. The header reads the icon and title from it. The coupling is therefore just in the parameter types. What the composables need is icon, title, points, values and unit, and none of that is specific to weather.

I'll switch the parameter and the local `state` to a standalone `ChartData` class in a `chart` package. It holds `iconRes`, `titleRes`, a list of `ChartPoint`, a list of `Double` values and a `unit` string, null-checks its reference fields, and has value equality. Keeping the getter names the same as the old state's (such as `getTimeLineItemUiStates`) lets the code that reads them keep compiling without edits. That is probably better than adding an adapter or an overload next to the old type, which would leave two entry points and still keep the dependency on the weather model. I'll swap the import and leave the composer group keys and the rest of the body alone, so recomposition behaves the same.

Other places also have to change. Every caller of `TimelineWithChartDialog` and `showHeader` has to build a `ChartData`. `TimelineWithChart`, and any code that takes the state's point items, probably needs to take `ChartPoint` now, and that still needs a look. A test should check that `ChartData` equality and hashing depend on all five fields, that the constructor rejects null lists or a null unit, and that the header still shows the given icon and title.